Feedback conversation rows show message timestamps in a shortened form, so users can't see the full date and time of older messages. Both client and server messages in the feedback list should show the complete date and time of each message consistently.

In FeedbackCursorAdapter's bindView path, each row picks the client or server layout by message origin. Both branches fill timeView through TimeFormatUtil.formatDateTime(info.feedbackTime). Other adapters are also moving to more precisely named TimeFormatUtil helpers, such as formatDayRelativeTime and formatRelativeTimeShort. In this file I want the full date-time form, so I switch both calls to formatFullDateTime. I probably need to confirm that helper exists in TimeFormatUtil and takes the same millisecond value feedbackTime holds.

Both branches have to change together. Otherwise client and server messages in one thread would show timestamps in different formats. The status handling for the error icon (status 2) and loading bar (status 3) stays as it is. A test should bind one client row and one server row with a fixed feedbackTime and assert that both timeView texts equal formatFullDateTime of that value.